Several factory classes name a static flag `$assertionsOff`. A dollar sign in a hand-written Java identifier is unusual, trips style checks and reads as noise. Give the flag a conventional name everywhere it appears, including the comments that refer to it, and change no behaviour.

In ProvideIdentityFactory, `$assertionsOff` is a private static final boolean that the static initializer sets to true. The constructor guards `module` and `componentProvider` with `!$assertionsOff && x == null`. Because the flag is always true, those AssertionError branches never run. A null argument is stored as is and only fails at get(), as the constructor comment says. The other factories, such as ProvideShareLinkFactory, ProvideHttpClientFactory, ProvideFriendDataFactory, TokenFactory and UiFactory, use the same pattern. Some set the flag inline, others in a static block. So this should be one consistent rename to `assertionsOff` across all of them.

I could delete the dead checks outright. That would change the shape of the code beyond a rename, though, so I keep the guards and only fix the name. The declaration, the static block and each condition all have to change together, or the file will not compile. Behaviour stays identical, so a test only needs to pin that a null argument still constructs without throwing.